Several medical calculators give wrong or misleading results. The basal energy result uses a wrong age coefficient and is labelled "Kcal/mole" when it should be per day. The creatinine calculator labels the adjusted body weight as "mL/min". The Framingham low-risk label reads "<0%". Entering just "." as a weight, or a creatinine of 0, is not caught and leads to a crash or a meaningless value. Leaving the cardiac risk screen while the online score is still loading can also crash the app. Results and labels should be correct, and bad input should get the usual "Please enter …" prompt.

Right now the basal energy and creatinine fragments only check whether a field is empty with Util.textIsEmpty. A field holding just "." passes that check, and calculate then calls Double.parseDouble on it, which throws NumberFormatException. For creatinine there is a further gap. A value of 0 parses fine but is used as a divisor, and the existing comment says this gives Infinity, or NaN when age is 140, rather than an exception. The user sees that as a result instead of being asked again.

I want validation to reject anything that will not parse. A small isNumber helper in each fragment wraps Double.parseDouble and returns false on NumberFormatException. That covers both the empty string and a lone decimal point. I use it for weight and height in both fragments, and for creatinine along with a check for zero. I prefer this to catching the exception inside calculate. Validation already runs in a fixed order and reports the first problem through the snackbar, so bad numbers get the same friendly "Please enter weight" or "Please enter creatinine" message and no dialog appears. The comment on cr in calculate should now say that validation keeps it from being 0.

The labels and the formula are plain mistakes. The male Harris–Benedict age term should be 6.755, not 6.775. That changes the worked example to 66.5 + 962.5 + 875.525 − 202.65 = 1701.875, and with level1 (×1.2) to 2042.25. The unit is Kcal/day. In the creatinine dialog, the second value is the adjusted body weight, so it gets "kg" while the first keeps "mL/min". The comments describing these values need to match. The Framingham below-range text should read "<1%". That lives in the Framingham fragment or its resources, which I still need to check.

The cardiac risk online score is harder. If the fragment is removed while the request is pending, the reply probably still arrives and tries to touch a detached fragment or show a dialog. On the main thread that is an uncaught crash. The reply handler needs to notice that the fragment is no longer attached and drop the reply quietly. I still need to look at where that callback lives and whether it also dismisses the progress dialog.

In the test for the online case, I click submit and note the latest dialog. Then I remove the fragment from R.id.frame with commitNow. While the test waits, a main-thread uncaught exception handler turns any crash into an AssertionError. The test idles the looper through TestSupport.idleUntil for about a second, long enough for the reply, then restores the handler. Finally it asserts with assertSame that no newer dialog appeared, which needs the assertSame import.

Other test updates follow the fixes. The two Framingham below-range cases expect "<1%". The basal test first types "." as the weight and asserts that no dialog appears, then types 70 and expects "2042.25 Kcal/day". The creatinine test expects "71.80 kg" and "62.20 kg" for the second value. It also checks that a creatinine of "0" prompts "Please enter creatinine", and that a weight of "." with a valid creatinine prompts "Please enter weight". That last check does not test the order of checks.